The big-chart K-line fragment has fallen out of step with the shared stock chart base class it extends. It still reads the period, the callback, the simple-mode and K-line/intraday checks, and several helpers through the old names and the old config object, so it no longer lines up with what the base class offers. I want the fragment to use the base class's current state and helpers, so that it builds and keeps its present behaviour. That covers period highlighting, pankou visibility, the indicator tap switching, press tracking and the config bar.

Right now this fragment goes through a `chartConfig` object for everything mode-related. It calls `isTimeSharing()`, `isKlineMode()`, `isSimpleMode()` and `currentPeriod()` on it. It keeps the selected type in a `period` field and reports through `chartCallback.trackKlineType`. It also calls helpers named `createKlineView`, `showStockPankou`, `interceptTouch`, `resetState` and `updateView`, shows a `klineConfigContainer`, and overrides `getPeriod2`. The fragment has to follow the API of `StockChartFragment`. The base class probably exposes this state now as a `periodMapper` with `isKline()`, `isIntraday()` and `getCurrentPeriod()`, plus a `simpleMode` flag, a `klineType` field and a `klineCallback`. I should confirm every one of those names against the base class before relying on it.

The fix is mostly mechanical. The tag lookup that highlights the current tab, and the initial `selectKlineType` call, should key off `klineType` instead of `period`. The null check on `findViewWithTag` stays, because no view may carry the current tag. Setup should call the base's K-line enabling helper and its pankou-stock helper. Pankou visibility becomes a check on `periodMapper.isIntraday()` combined with `ChartUtils.supportsPankou`. The fixed four-item bottom indicator list for simple mode is keyed off `simpleMode`. The config bar is `bigKlineConfigContainer`, visible only in K-line mode, and its type view is hidden in simple mode.

The callback is the part that is not a straight rename. The old code sent `trackKlineType` from two places with different payloads. In `selectKlineType` it sent the tracked type name. In `onPressEnd` it sent the current chart-type key. The new callback seems to split these into `setPeriod` for the tab change and `setType(getChartTypeKey())` for press end, so I map each call site to the matching method and do not force both through one. I should check that these methods mean what their names suggest in the callback interface.

Some replacements change which helper runs. After a type switch, and after tapping the bottom pane in intraday mode, I call `updateIndicatorLabel()` where `updateView()` and `resetState()` used to run. I need to confirm that refreshing the indicator label covers what those two did. If the old `updateView` also toggled the config container, I have to make sure that still happens elsewhere. The bottom-pane tap in K-line mode gates on the base's `checkLevel2Permission(x, 0)` in place of `interceptTouch`, and returns early the same way when it reports true.

Renaming `getPeriod2` to `getPeriod` and dropping `@Override` is the riskiest step. If the base class still declares `getPeriod2`, this fragment would silently stop overriding it. If the base already has a `getPeriod` with a different meaning, I would be hiding it. I need to check the base class and any callers. The reselection guard in `selectKlineType` has to keep comparing against `klineType`, so picking the current tab still skips the reload and the callback. With this change the label update at the end of `selectKlineType` is still skipped on reselection, just as the old code skipped `updateView()` in that spot.

Tests should pin down the following. The tab whose tag equals the initial K-line type comes up selected. The pankou view is visible only for intraday charts on supported stock types. Simple mode installs the fixed bottom indicators and hides the type selector. The config bar shows only in K-line mode. Switching to a new type updates `klineType`, reloads data and calls `setPeriod` once, while reselecting does neither. Ending a long press calls `setType` with the chart-type key and clears the data-point listener only in K-line mode.